When I drag a resize handle, the item's corner does not follow the handle. It jumps by a few pixels as soon as the drag starts, and the mismatch changes as I zoom in or out. Both corner handles should keep the corner exactly under the handle at any zoom level.

Both `resizeBottomRight` and `resizeTopLeft` compute `centerOffset` as 40 × `view.scaleFactor` / 2. This treats the handle as a 40-unit canvas-space square whose half-width grows with zoom. The offset is applied to `event.getX()` in screen pixels before `CoordinateUtils.toCanvasX` converts it. But the view describes the handles in screen pixels. `handleSize` is 40 and `selectionPadding` is 10, and the handle's centre sits the padding plus half a handle beyond the item's corner. So the offset should not scale with zoom, and it has to include the padding. At zoom 1 the old value is 20 where 30 is needed. Once zoom changes, the error changes with it, and it is zero only at zoom 1.5.

I'll derive the offset from `view.selectionPadding + view.handleSize / 2` instead of a hard-coded 40. That way a future change to either field stays consistent. The renderer and `ItemHitTester` also place the handles, and they still need a look to confirm they use the same fields and the same geometry. A test should drag each handle at several `scaleFactor` values and check that the item's corner lands at the canvas point of the touch minus that fixed screen-pixel offset.